DeviceConstant reaches the application context through the framework's internal ActivityThread class, which is not part of the public Android SDK. It should instead take its context from the one the app hands the SDK layer at startup. The H5 offline download and unzip paths and the string lookups must keep producing the same results.

Right now DeviceConstant calls ActivityThread.currentApplication() in three places. Two are the static fields H5_OFFLINE_DOWNLOAD_URL and H5_OFFLINE_UNZIP_URL_PRE, built once at class load from getFilesDir() plus a folder name and a trailing separator. The third is the private getString helper. That dependence on an internal framework class is what I want to drop. FunSupport already keeps the application context in mContext when init(Context) is called, but it does not expose it. So I'll add a plain getter there and route all three call sites through FunSupport.getInstance(). I could pass a Context into DeviceConstant, but these are static constants used all over the codebase, so that would spread the change much further.

The edge case is ordering. The two path fields are computed when the class loads. If anything touches DeviceConstant before FunSupport.init runs, mContext is null and class initialisation fails. getString cannot run before that initialisation, so it never fails on its own at call time. I still need to check that init runs early, probably in the Application's onCreate. A test should pin down that after init, both paths equal the app's files directory plus "h5OfflineDownload" or "h5Offline" and a trailing separator, and that getString resolves an app resource.